In the current-pregnancy view, the Cancel, Save and End buttons do not get the 30-pixel height the code plainly intends for them. The size calls made on them have no effect, so the buttons size themselves from their content and style classes. The same problem affects buttons in the medication search view and the follow-up entry details pane. In the same view's grid layout, the horizontal alignment meant for the third column is applied to the first column, and the third column keeps the default. The buttons should get their intended heights, and each column should get the alignment meant for it, so the views look consistent.

In getCancelButton, getSaveButton and getEndButton the code calls prefHeight(FXConstants.PIXELS_30) and maxHeight(...) on the new Button. In JavaFX, prefHeight(double) and maxHeight(double) on a Region are query methods. Each takes a width and returns a computed height. The code drops the return value, so these calls never set anything. What the code means is setPrefHeight and setMaxHeight, which write the size properties. I'll switch Cancel and Save to setPrefHeight and setMaxHeight, and End to setPrefHeight. End never had a max-height call, and I'm not adding one, so its behaviour stays what it was meant to be.

The same mistake appears elsewhere. The select and cancel buttons in FXSearchParagraphMedicationView and the edit and remove buttons in FXPregnancyFollowUpEntryDetailsPane all call prefHeight on a fresh Button. I'm fixing those in the same way so the pattern is gone from the files that share it. A quick search for other bare prefHeight( and maxHeight( calls on controls is still worth doing before I call this done. One thing to watch: style classes like "pref-width-16" and "pref-width-5em" set widths. If any stylesheet also sets -fx-pref-height on "emr-button", a value set in code is probably overridden by the stylesheet, so the CSS needs a look.

The grid layout has a copy-paste slip. After columnConstraints3 is created and given a 33% width, the next line calls setHalignment(HPos.LEFT) on columnConstraints1. That overwrites whatever alignment column one had set earlier and leaves column three at the default. Pointing that call at columnConstraints3 gives each column its own alignment. A test should build the view on the FX thread and check that getPrefHeight() on Cancel, Save and End equals PIXELS_30, and that Cancel and Save also have getMaxHeight() equal to PIXELS_30. It should also check that the grid's third ColumnConstraints has HPos.LEFT, and that the first column keeps the alignment it was set earlier.